The report factories in ReportFactory hand back a JsonPayload, which is the type for a report's content, not a whole report. So a metric, features, survey or event report cannot be treated as a trace or batched with others. Callers should get a trace back from every factory, with namespace, type, data and meta, ready to add to a MultiTrace. The features report should also take the same FeaturePayload that callers build elsewhere, not the older Features data type.

Today every public factory delegates to buildReport. It takes the ReportType constant's namespace and type, runs the payload through PayloadConverter.convert, attaches the AnonymousControllerId meta, and builds a JsonPayload. That mixes two levels: the object that carries content type and data ends up also carrying namespace and meta. The report envelope should be Trace, with the converted payload as its data. Nothing else in buildReport needs to move. It keeps the same namespace, type, conversion and meta steps, and only the builder and return type change. featuresReport switches its parameter from Features to FeaturePayload so callers use one features type throughout.

I keep the existing routing rather than adding per-kind trace builders. The ReportType constant already supplies namespace and type, and PayloadConverter already handles the data. eventReport still accepts any Payload and still labels the result EVENT. Each call site that stored the result as a JsonPayload must now hold a Trace. Those call sites still need a look, as do any places that relied on the result being a payload. The meta argument stays AnonymousControllerId. I expect TraceMeta and ControllerInfo both satisfy it, but that still needs a check.

A test should serialize each factory's result and check the outer namespace and the "report" type. It should check that data holds the payload's JSON string with content type application/json, and that meta serializes to the anonymous controller id. It should also check that eventReport keeps the exact Payload instance it was given as the trace's data. That depends on PayloadConverter passing an existing Payload through unchanged, which I should confirm.